The binding implementations match variable and field ids against bare integers: 1 for bg, 24 for vm, and 0 for "the whole value changed". Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can shift them. Then setVariable would silently reject or misroute values, and property-change notifications would carry the wrong id. The custom switch binding and its sibling screen bindings should identify variables and fields by their symbolic ids, so that they keep working when the variable set changes.

Right now CustomSwitcherBindingImpl.setVariable compares the incoming id with the literals 1 and 24. It calls setBg or setVm on a match and falls to the else branch otherwise. setBg and setVm then notify with those same literals. Each onChangeVm… handler for the four LiveData fields (RightActivated, LeftDrawable, LeftActivated, RightDrawable) sets its dirty flag only when fieldId equals 0. The code works only because, today, the generated ids happen to be bg = 1, vm = 24 and _all = 0.

The real problem is coupling to a numbering I don't control. The BR class is regenerated from every variable declared across the app's layouts. If a new variable sorts before "vm", its id moves, and this file keeps comparing against 24. setVariable would then drop the vm value, and notifications would claim some other property changed. Nothing would fail at compile time. The comment stating "Variable id 1 is bg and 24 is vm" describes the same fragile assumption, so it probably needs rewording, or dropping, once the numbers are gone.

The fix is to import org.calrifen.calrifen.BR and use BR.bg, BR.vm and BR._all everywhere these literals appear. I could instead keep local constants mirroring the current values, but that only relocates the hardcoding. Referencing BR means the compiler picks up whatever the generator produces. FragmentCalculatorItemBindingImpl already uses BR._all through its fully qualified name. So the constant exists and is the intended source; I'll switch that one to the imported short name for consistency. The same edit applies to the earnings, splash, workers-list and mining-profit bindings. The mining-profit binding uses the inverted form, fieldId != 0 returning false. I'll keep that shape and only swap the operand. Other bindings not yet touched probably carry the same literals and still need a look.

Edge cases are few, because the control flow doesn't change. Ids other than bg and vm still fall to the else branch in setVariable. Field ids other than _all still return false from the change handlers. The dirty-flag bits 0x1 through 0x20 stay as they are, since those are local to this class. I should confirm the BR import resolves in the same package as R. I should also confirm that bg and vm actually appear in BR, which should be true as long as some layout declares them.

For tests, I'd check that setVariable(BR.vm, a CustomSwitchVm) and setVariable(BR.bg, a Drawable) each return true and store the value, and that an unrelated id returns false. I'd also check that a registered property-change callback receives BR.vm or BR.bg, and that a LiveData change on the vm marks the binding dirty. None of these should depend on the numeric values.